The create-account process screen now runs on the shared base fragment, but the base fragment lacks two things that screen's click handling relies on. Navigating from it should slide in the same way the auth screens do. Its Google sign-in launcher should also come back in the wrapped launcher type that the click listener stores and launches. Without both, the screen cannot navigate or start sign-in the way the auth flow expects.

Today `BaseFragment.V` hands back whatever `registerForActivityResult(contract, callback)` returns, typed as a plain `ActivityResultLauncher<I>`. `CreateAccountProcessClickListener` now keeps `signInLauncher` as an `androidx.fragment.app.o_2`, which is a type whose name is unclear. So I wrap the registered launcher in `o_2` inside `V` instead of making every caller wrap it. The return type stays `ActivityResultLauncher<I>`, which only compiles if `o_2` is one, so I should confirm it extends that class and passes `launch` through. I could loosen the listener back to the plain type instead, but its code already expects `o_2`. Registration still happens in `V` exactly as before, so it must still be called while the fragment is being created.

For navigation, `CreateAccountNavClickListener` reads slide-in options from the fragment. I add a public final `inputStyle` holding the same four animations as `BaseAuthFragment`: enter slides in from the right, exit slides out left, pop-enter slides in from the left, and pop-exit slides out right. This needs the `NavOptions` and `R` imports. A test should check that the launcher `V` returns actually fires the sign-in intent. It should also check that navigating from the selection screen uses all four animations.